The settings screen still reaches its "about" and "feedback" entries through Kotlin synthetic view properties, and it imports AppUtils from a package that no longer fits the app's current layout. It should build without synthetics while both entries keep opening the about page and the feedback flow.

Today SettingActivity.init binds clicks through kotlinx.android.synthetic, relying on the generated sv_about and sv_feedback properties. It also imports AppUtils from app.core.main.utils. The newer screens, such as SettingsFragment and SpaceCleanActivity, look views up by id, and SpaceCleanActivity imports AppUtils from app.wifi.core.utils. So this activity is the odd one out. It probably blocks dropping the kotlin-android-extensions plugin. It would also break if the old utils package goes away.

I'll use findViewById<View> for both ids. I don't need a specific view type, since only setOnClickListener is called. View binding would be heavier for two clicks, and it would differ from the sibling classes. The handlers stay the same: AboutActivity through an Intent, and FeedbackClickListener. I still need to check that the layout keeps sv_about and sv_feedback, because a missing id would now crash at runtime instead of failing at compile time. A quick UI test should tap each entry and check that AboutActivity launches and that feedback fires.